In the version update dialog, the divider view bound from R.id.view sits in a field called `view1`. The name says nothing about what the view is, and it reads poorly next to `llBottom` and `flUpdating`. The field should get a descriptive name that marks it as the separator line. The dialog's behaviour must stay exactly the same.

The dialog binds R.id.view with @BindView into a `View view1`. When the update button `tv_upadte` is clicked, `view1` is hidden along with `llBottom` before `flUpdating` is shown. The binding class does the wiring. It assigns `target.view1` through Utils.findRequiredView, using "field 'view1'" as the error description, and sets it back to null in unbind. So renaming the field in the dialog means the binding class has to change in step, or it won't compile. I'm naming it `vLine`, since the view acts as a line that is hidden together with the bottom button bar.

The resource id R.id.view stays as it is. Renaming the id would also mean touching the layout XML. That's a wider change with more risk than fixing the field name, so I'm leaving it for now. In the binding class, the description string should change to "field 'vLine'" so that a missing-view error names the real field. The unbind path needs the renamed null assignment too. I'll grep for any other `view1` references in the dialog. Nothing needs a new test. A build, plus a manual check that the line still hides when the update button is tapped, should be enough.